On the platform variables page of the platform manifest editor, showing system variables and then acting on one of them fails. Selecting a system row such as PATH and pressing Edit, or double-clicking it, or pressing Delete, ends in an error in the log and no dialog. System rows should open in the read-only view with their name and value. Edit and Delete should simply do nothing for them, and the platform's environment variables must stay untouched. The page should never throw just because a system row is selected.

updateTable stores each row's data under the row's name, which is the text of column 0. For user and platform settings that object is an ISetting, but system rows hold the String SYSTEM_VAR. The double-click handler, the Edit handler and the Delete handler all cast that data straight to ISetting. On a system row the cast throws a ClassCastException. In the double-click handler the non-user branch would hit a null dereference anyway, because it calls setting.getName() and setting.getValue(). Delete calls setting.getName() with no null check at all.

I want each handler to read the data as an Object and keep it as an ISetting only when it is one, treating everything else as null. The Edit handler already guards on setting != null, so that is enough there. Delete needs the same null check added before fUserSettings.containsKey. In the double-click read-only branch I can't rely on the setting, so I take the name and value from the row's own column texts, 0 and 1, which updateTable already filled. That way system rows still show their details. Matching on the SYSTEM_VAR string specifically would also work. But an instanceof test covers any non-ISetting data that may be stored later, and it keeps the three handlers the same.

The test should open a fresh platform, tick the display-system-variables check box and fire its selection event. Then it should select the PATH row and press Edit and then Delete. It needs to assert that the platform's env vars are still empty and that no ERROR status reached the platform log, using a log listener. The existing helper that finds the first Tree probably should become generic so it can also find the Table.